The lost-and-found detail screen is hard to read and maintain. Status checks compare against bare numbers (2 for "finished", 0 and 1 for open states), gender is checked against a bare 2, and the share-callback handler switches on bare 1, 2, 3. The list-setup helpers are named initListView through initListView4, which says nothing about what each one shows. Several throwaway locals only rename a value. The sibling share screen has the same handler and the same redundant locals. The code should say what it means without any change in behaviour, so future edits to status logic don't introduce mistakes.

Right now the activity's initView decides most of its layout by comparing find.getStaus() with literals. 2 means the item is done: the finish stamp shows, the receiver row replaces the waiter list, and the lucky-money share is hidden. 0 or 1 means the publisher can still edit from the more-popup. Gender uses 2 for the girl icon. handleMessage switches on 1 for a toast, 2 for the share-action callback and 3 for cancelling a notification. Those three codes are an agreement with whatever posts the messages in ShareUtil, but nothing in this file ties them to it.

The fix is to name these values. I'll use StaticFinalUtils for the domain values: WOMAN for gender, and LAFSTATUS_DOWN, LAFSTATUS_NEW and LAFSTATUS_NEWHAVECANDIDATE for the lost-and-found states. I'll use ShareUtil's MSG_TOAST, MSG_ACTION_CCALLBACK and MSG_CANCEL_NOTIFY for the handler cases, since ShareUtil is the side that sends those messages. I could declare private constants inside the activity, but the same codes are used in the share activity too. Keeping them next to their source avoids two copies drifting apart. Before relying on them I need to check that these constants exist and hold exactly the old numbers: 2 for WOMAN and LAFSTATUS_DOWN, 0 and 1 for the two open states, and 1, 2, 3 for the message codes. They also have to be compile-time constants, or they can't be used as case labels. The MSG_ACTION_CCALLBACK spelling looks odd, but I'll use whatever name ShareUtil actually declares rather than inventing another.

The helper renames follow what each one builds. initListView becomes initCommentList, since it fills listOfComments and attaches LAFCommentAdapter. initListView2 becomes initWaiterList, the publisher's view with LAFCallAdapter, which gets httpUtils, orderNo and img_finish so it can act. initListView3 becomes initWaiterListReadOnly, which uses LAFCall2Adapter with only the list and context. initListView4 becomes initReceiverRow, which uses LAFCall3Adapter for a finished item. All of these are private, so their only callers should be the status branches in initView and the flag == 1 path of the response callback. I'll grep to confirm nothing else calls them.

The cleanup of locals is mechanical. I'll inline the single-use list variables into addAll, the LostAndFound.Contenet temporary, the findMsg alias in showSharePopupWindow, the listener variable in setMyLvCommentItemClickLisener, and the text variable in the toast case. In sendComment, momentTxt becomes commentTxt, because it holds a comment. In the share activity, the handler gets the same named cases and the redundant locals key, mTitle and mAddress go away. Those locals only copied the fields key, title and address, so reading the fields directly gives the same share text.

Edge cases are all about keeping things equivalent. The open-state check in the popup keeps its existing operator, so its evaluation doesn't change. The lucky-money condition keeps its order of operands. The flag == 2 branch keeps its own comments local. If LAFSTATUS_DOWN turns out to differ from the old literal, finished items would show the wrong adapter, so that check matters more than anything else here.

A test should pin down behaviour, not names. For a finished item, the finish image is visible and the receiver adapter is set, whether or not the user is the publisher. For an open item, the publisher gets the actionable waiter adapter and everyone else gets the read-only one. The girl icon shows for the woman gender value. The lucky-money banner is hidden once an item is finished. In both activities, posting the three handler messages produces the toast, the share notification and the notification cancel. In the share activity, the share text still contains the title and address.